The command sender's public API has been renamed: the long-command sending method and the two realtime callback properties now go by new names. WatchManager still refers to the old names, so it no longer compiles. It needs to use the new names so that dial sync and the realtime health and run-data listeners keep working as they do today.

WatchManager's setup path writes device info to Realm and sends command 544 with a DialSyncCallback. It then sends a long command 777 with sub-id 12, an empty payload and the argument 2 through sendLongCommand. Next it creates two RealTimeDataListener instances that share the same counter refs. One is assigned to healthDataCallback and the other to realTimeDataCallback on the BleCommandSender singleton. BleCommandSender now exposes these as enqueueFrame, healthCallback and auxCallback, so these call sites have to follow. I change only the names. The arguments stay the same, and so do the shared firstRef, secondRef, thirdRef and valueRef wiring and the notify callbacks registered after them.

I assume enqueueFrame keeps the same parameter order and meaning as sendLongCommand, and that auxCallback is the slot realTimeDataCallback used to be. Both still need checking against the sender. If enqueueFrame only queues frames rather than sending them right away, the ordering relative to command 544 could change. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that after setup both listeners are registered in the right slots and that command 777 goes out with the same arguments.